The quiz reference builder and the local evidence fallback no longer line up with the current shape of the study reference and answer candidate types, so this part of the quiz code is out of step with its models. It should fill those types the way they now expect, and local evidence should also say which lesson it cites, so that fallback answers show their source like other candidates probably do.

Right now buildQuizReferences gives each StudyReference a subtitle: for a collection it is "まとめノート / N回分", and for a single note it is the short summary, or the first 120 characters of the transcript when the summary is blank. localEvidence scores notes by token hits and, when the score is above zero, builds a QuizAnswerCandidate from sourceTitle and evidence, where evidence is the cleaned source text cut to 260 characters. The StudyReference and QuizAnswerCandidate definitions are probably changing elsewhere, and these call sites have to follow. I keep the values as they are and only move them to the new parameter names: description for the reference, title and text for the candidate.

Citation is the one new field. I fill it with the lesson title, falling back to the course name when that is blank. That is the same expression the title uses, so nothing new is derived here. I still need to check other places that build these types or read subtitle, sourceTitle or evidence. A test should check that the text and description values are unchanged after the move, and that citation equals the title.